The account screen's code that fills the nationality and gender pickers reads the app state's language and country constants through getter-style calls such as getLANG_ENG(), getCOUNTRY_KSA(), getCOUNTRY_KSA_() and getCOUNTRY_KW(). The app-state class now exposes these values as plain properties, so the getter calls no longer match and the screen breaks the build. The screen should read the constants directly as LANG_ENG, LANG_ARABIC, COUNTRY_KSA, COUNTRY_KSA_ and COUNTRY_KW. The pickers must show exactly the same keys and labels as before for every language and store.

The loops over it.nationality and it.gender compare appState.getSavedLanguage() against the English and Arabic language constants. They then compare appState.getSavedStore(), ignoring case, against the two Saudi store constants and the Kuwait constant. From that they choose the enSA, enKW, arSA or arKW label. Every one of those constants is read through a getter-style call: getLANG_ENG(), getLANG_ARABIC(), getCOUNTRY_KSA(), getCOUNTRY_KSA_() and getCOUNTRY_KW(). This is the form a caller uses when the value sits behind an explicit accessor method.

The need comes from the app-state side. Those values are probably now declared as Kotlin properties, maybe as const or plain vals. Kotlin callers then reach them by name, and the explicit get-prefixed functions no longer exist. Every call site that still uses the old form fails to resolve. So the job here is to move this fragment to property access, with the same values and the same comparisons.

I could keep the old call shape by adding get-prefixed functions back onto the app-state class, or by giving the properties Java-style getter names. That would keep the fragment unchanged. But it adds wrapper noise for no gain, since Kotlin callers can read the property directly. I only switch the constant lookups. getSavedLanguage() and getSavedStore() stay as calls because they are probably real functions that read stored preferences, not fixed values, so converting them is out of scope.

The behaviour must match exactly, and the edge cases are what I check it against. The store checks still pass true to equals, so they stay case-insensitive. Both the COUNTRY_KSA and COUNTRY_KSA_ variants still map to the SA labels. A null key still becomes the string "null" through interpolation. An empty or null Arabic label still falls back to the English label for the same store. A saved language that is neither English nor Arabic still adds no entries, which leaves only the hint. A store that matches none of the constants adds a key but no value in the English and Arabic branches. That gap already exists today, and this change leaves it alone.

Other places need a look too. Both hunks, nationality and gender, get the same treatment so that no old-style call is left in this fragment. I also need to search the rest of the project for getLANG_, getCOUNTRY_ and similar call sites on the app state. Any that are left will fail the same way. The other files in this change probably cover some of them, but I still need to confirm the search comes back clean.

A test should pin down the label choice for each language and store pair: English with each Saudi constant, English with Kuwait, Arabic with each, and Arabic with an empty Arabic label so that the English fallback is used. It should also check that mixed-case store strings still match. A case for an unknown language should confirm that the key and value lists stay empty. The first check, though, is simply that the module compiles against the property-based app state.